The booking use cases still call the data layer through unclear names. SendCardsUseCase2 calls a generic sendCards method, and null checks go through an unclear Intrinsics.e. The data source interface now separates the availability check from saving a booking. Make this use case call the availability check, and use the standard Kotlin null-check helpers, so it builds and reads clearly again.

Today SendCardsUseCase2.execute passes the request's documentId and message to dataSource.sendCards, with a SendCardsCallback2. The data source interface now exposes checkAvailability(date, time, callback) and saveBooking(...), and no longer has sendCards. Judging by its two-string-plus-callback shape, this use case is the availability check. So the call must become checkAvailability, with the same arguments in the same order. SendCardsCallback2 now implements onResult from SendCardsDataCallback, and it still builds a ResponseValue, so the response shape does not change. The other use case, SendCardsUseCase, uses saveBooking.

The null checks in the constructor and in ResponseValue call Intrinsics.e, which is unclear. I switch them to Intrinsics.checkNotNullParameter with the same parameter names. Note that the constructor's check passes the label "mDataSource" even though the parameter is dataSource, so I leave that message as is. extra1 and extra2 stay unchecked because the callback declares them nullable. A test should pin that execute calls checkAvailability with documentId then message, that onResult yields a ResponseValue in constructor order, and that null extras are accepted.